The shared button components in the UI kit (PrimaryButton, SecondaryButton, NavBarAnchorButton) label their text and click handler inconsistently: most take `title`, and the nav bar anchor button takes `title` with `action`. We want uniform `text` and `onClick` parameter names, matching Compose conventions, so call sites read consistently.

Today every `Buttons.PrimaryButton` and `Buttons.SecondaryButton` call passes its label as `title = stringResource(...)`. `NavBarAnchorButton` takes `title` plus a handler named `action`. In this developer settings screen there are two `PrimaryButton` calls, in `SaveSettingsButton` and `customUrlContent`. Both pass `title` for the `lp_profile_developer_settings_save` string. Once the component signatures use `text`, these named arguments will not compile. I am renaming the parameter rather than adding an alias or a deprecated overload. An overload would keep two spellings alive and leave it unclear which one a call site should use.

Every call site across the modules that uses these buttons has to switch to `text`, and `NavBarAnchorButton` callers also switch `action` to `onClick`. Everything else at these two call sites stays as it is: modifiers, the `onClick` lambdas and the `SelectCustomServersAction` handler. The app compiling is the main check. Screenshot or UI tests that find buttons by their displayed string should still pass, because the label strings do not change.